The helper that picks between the English and French text of a message is used under two spellings across the app. Some screens call `localize` and others call `localized` on the same `app.syvotia.Strings` class, and the class name says little about what it does. I want a single, clearly named entry point for bilingual text and language lookup, with every screen using it the same way. The editor, settings and toast messages must keep showing exactly the same English and French wording, and language switching must keep working as it does now.

In this editor action, every user-facing text goes through `Strings.localize(english, french)`. That includes the toast when an image can't be read, the default "Imported image" layer name, the hint to place the image and lower layer opacity, the "music file is too big (25 MB max)" toast, the "Music added" confirmation, and the "Maximum 24 layers" warning that fires once `panelCount >= 24`. Elsewhere the picture is split. `SettingsContent` and `ActionHandler` call `Strings.localized`, while `CounterRunnable` and `ContentBlock` call `Strings.localize`. `ContentBlock` also asks `Strings.getLanguage()` to decide which language item is marked as selected. Two method names for one job is the real cause of confusion, and `Strings` as a class name hides the fact that the class is about choosing a language.

I am moving everything to one class, `Localizer`, with one method, `localize`, plus `getLanguage`. I considered keeping `Strings` and only picking one of the two method names. That would fix the inconsistency but keep a vague name that collides in meaning with ordinary string utilities. I also considered keeping `localized` as an alias. That would leave the door open for the split to creep back in. A clean rename, with every caller updated at once, is simpler to review and leaves nothing ambiguous.

In this file the work is mechanical. I swap the import from `app.syvotia.Strings` to `app.syvotia.Localizer` and change each call site, keeping both argument strings byte-for-byte identical, including the "✓" and "▶" symbols and the French accents. Nothing else in the surrounding logic moves:
- the 25 MB limit check on `bytes.length`
- the centering of the image through `bounds`
- the `addImageLayer` call with `dim` set to true
- `markSoundChanged`
- the 24-layer guard

The fully qualified calls in `SettingsContent` change the same way, and `ContentBlock`'s comment about `getLanguage()` should name the new class so it does not go stale.

Beyond the files I have touched, I still need to search the whole project for any remaining `Strings.localize`, `Strings.localized` or `Strings.getLanguage` references. I also need to check any code that sets the language. Then I decide what happens to the old `Strings` class itself, either removing it or making sure nothing depends on it. If any caller is missed once the old `Strings` class is removed, the build will fail loudly rather than misbehave, which is reassuring.

A test should pin down that `Localizer.localize` returns the first argument when the language is "en" and the second when it is "fr", and that `getLanguage` reflects the current setting. That keeps the language items in `ContentBlock` marked correctly. A quick check that the editor toasts still carry the same wording in both languages, for example the 24-layer message and the music-size message, would catch an accidental edit to the literals during the rename.